This storage helper downloads BGM, images and voice recordings through wrapper calls with unclear, hard-to-read names, such as a `c(...)` constructor and `g()`/`b()` methods, plus custom logging, await and string-join helpers. Nobody can tell what it does or check it against the Firebase Storage docs. I want it to read as plain Firebase Storage code, with the same behaviour: same buckets, folders and local caching. Two things are also missing. Lottie animation files should be fetchable by name and cached locally the same way. Recording names should be built in one place, in the form timestamp_actType_comments_suffix.

Today each getter works the same way. It builds a folder under filesDir, or uses externalCacheDir for recordings, and returns the local path if the file already exists. Otherwise it builds a storage reference through `StorageClient.forBucket(url).b().b(folder).b(fileName)` and logs its path through a field `.a.path`. It then wraps the reference in `com.google.firebase.storage.c(ref, uri)`, calls `g()` on the result, and suspends on `TaskAwait.await(task)`. Folder paths are joined with `TextJoin.join`. Every one of those names is unclear. Reading the code, I can only assume `c` is a file-download task, `g()` starts it, and the chained `b()` calls are root and child lookups.

The need is readability and maintainability rather than a behaviour bug. I will rewrite each lookup as `FirebaseStorage.getInstance(bucket).reference.child(folder).child(fileName)`. The download becomes `getFile(Uri.fromFile(file))`, awaited with `kotlinx.coroutines.tasks.await`. `getFile` both creates and schedules the download, so the explicit `g()` step goes away. The folder paths become plain string concatenation. `AppLogger` moves to `app.util.AppLogger`, which matches what the Firebase service class imports. The bucket URLs ("gs://media-assets.example" and "gs://voice-files.example") and the folder names "bgm", "images" and "recordings" stay exactly as they are. The comment saying the path is returned only after the await returns still holds.

I could keep the wrapper layer and just rename its methods. The Firebase service class is switching to `FirebaseStorage.getInstance(url).reference` directly, though, moving off `StorageClient` at the same time. So calling the SDK directly is consistent, and it drops the helper dependencies from this file. I still need to check whether anything else imports `StorageClient`, `TaskAwait`, `TextJoin` or the old `AppLogger` before those go. I also need to confirm that the coroutines play-services artifact that provides `await` on Tasks is a dependency of this module.

For the new Lottie getter I will follow the same pattern as BGM and images. The files go in a "lottie" folder under filesDir. Creation uses `mkdir`, which only makes the last level, and it throws "Create LottieDir Failed!!" on failure. An existing file is returned with an info log, and a missing one is downloaded from the "lottie" folder of the media bucket. This getter does not log the reference path on the miss branch, which the others do; that difference is acceptable. One edge case carries over from the existing getters: the existence check does not distinguish a complete file from one left behind by an interrupted download. I am not changing that here.

`constructRecordUid` is a pure string builder that joins timestamp, actType, comments and suffix with underscores. Callers that assemble this name by hand elsewhere probably should switch to it, and that still needs a look. Underscores inside the comments are not escaped, so the name cannot be split back apart reliably. It is only meant as a name.

Tests should pin the record name first. Inputs "1704067200000", "record", "T002" and "original" must yield "1704067200000_record_T002_original". For each getter, an existing local file must return its absolute path without touching storage. The reference path must still be folder/fileName in the right bucket, recordings in the voice bucket and everything else in the media bucket. A directory that cannot be created must raise the matching RuntimeException.